When a layout sets the `rowIcon` attribute on a ComplexClickableRow to a drawable reference, the row shows no icon. The icon image stays hidden even though the layout asks for one. A row should display whatever drawable the layout names, so that screens can give these rows icons from XML.

ComplexClickableRow reads its styled attributes in the constructor. For the icon, it calls `getInt(R.styleable.RowAttributes_rowIcon, DEFAULT_ICON_INT)`. A comment there says resource id 0 marks "no icon" and that `setIcon` then hides the image. The trouble is that a `@drawable/...` value is a reference, not an integer. Reading it with `getInt` probably doesn't give back the drawable's resource id, so `setIcon` never gets a real drawable and the icon never appears. The proper accessor for a reference attribute is `getResourceId`. It returns the referenced id, or the default when the attribute is absent, so the existing "0 means hidden" rule keeps working. I'll switch to that rather than parsing the value some other way.

To pin this down, the UI views test should build an attribute set with `R.attr.rowIcon` pointing at an existing drawable, such as `complex_toggle_button_normal`, and construct the row. It should then assert that the icon view in the row's viewBinding is `View.VISIBLE` and has a non-null drawable.